Every player screen that submits a quiz (the quiz player, and likely also the practice and revision players) assembles the same submission payload by hand: the quiz id, the question responses, and a module detail carrying the module's id and kind. This copy-pasted wiring is easy to get subtly wrong in one screen. The screens should just say which quiz, which module and what answers, and let the player model handle packaging.

Right now QuizPlayerActivity builds a QuizResponsePost before showing the upload progress dialog. It sets the quiz id to mQuizId and the question responses to mQuestionResponses. It creates a ModuleDetail with mModuleId as its id and mModuleName as its course type, attaches that, and passes the finished object to PlayerModel.submitQuizResponse. The practice and revision players repeat the same seven lines with the course id and MODULE_NAME. The knowledge of how a submission is shaped belongs in PlayerModel, which already owns the network call.

I'm changing submitQuizResponse to take the quiz id, module id, module type and the list of question responses, and to build the post inside. Call sites then pass only plain values, and the activity no longer imports ModuleDetail or QuizResponsePost. One thing to watch is argument order, because the first three parameters are all strings. In the other players quiz id and module id are both the course id, so a swap there would go unnoticed. Here mQuizId and mModuleId differ, so I have to pass mModuleName as the module type. Because the method signature changes, every caller must be updated together. A test should check that the post sent to the network model carries exactly the given quiz id, response list, module id and course type.